The expense form has no way to close it from the form itself. Users need a close control that, once tapped, asks whether they really want to leave and then exits the expense flow. This keeps them from losing what they entered by accident.

Right now ExpenseFragmentBinding holds the root ScrollView, the amount section, the optional rows, the attachments section and the text inputs. It has nothing for a close control, so the fragment has nothing to attach a listener to. The layout probably needs a TextView with the id close_button, if it does not already have one. I add a closeButton field and look it up in the constructor with the same find helper the other plain views use. It is a single view, so it does not need a section wrapper class like AmountSection. I also update the class comment to mention it.

In the fragment I wire closeButton to ActionClickListener with index 3. That routes to a new handleClick, which calls mActivity.showExitConfirmationDialog and finishes the activity only when the user confirms. I do not call finish directly, because that would discard the entered data without asking. I still need to check that ActionClickListener's index 3 really dispatches to handleClick. A test should inflate the form, tap close, and check two things: a confirmation dialog appears, and the activity finishes only after the user confirms, not when they dismiss it.